The nest layout generator picks two random signs that mirror the chamber layout, one across x and one across z, but the variables are named only `side` and `side2`. The comments that explain which chambers sit on opposite sides refer to those vague names too. Anyone reading or tuning the chamber offsets has to work out from the argument positions which sign controls which axis. I want each sign's name and the comments to say which axis it governs, with no change to the generated layouts, so the same random sequence keeps producing the same nests.

In `NestBlueprint.generate` there are two coin flips, each giving 1 or -1. The first always multiplies the x offset passed to `nest.m_7918_`. The second always multiplies the z offset. Nursery, rest and deep take `side` on x, and larder and midden take `-side`. Nursery and larder take `side2` on z, and rest, deep and midden take `-side2`. The y offsets are always negative and never use either sign. So the roles are fixed and unambiguous, but the names hide them. `side2` reads like a second, similar kind of side rather than "the z mirror". The comments about larder, midden, rest and deep inherit that vagueness.

I'll rename them `sideX` and `sideZ` and reword the two comments that mention them: the two notes about which chambers take the negated sign. I considered a bigger restructure, such as storing per-chamber sign multipliers or building the offsets from a small table. That would change how the random calls are interleaved, or at least make it easy to get wrong, and it isn't needed to fix readability. A rename keeps every expression and every call to `m_188503_` and `m_188499_` in exactly the same order. That matters because the layout for a given `RandomSource` state has to stay identical, and any nest generated from the same seed should come out unchanged.

Both variables are locals inside this method, so nothing else in the project should reference them and no callers need to change. The only care needed is to apply the rename consistently across all five chambers, including the negated uses, so no chamber flips axis by accident. The chamber radii (3 or 4), the capacity of 5 for the list, and the kinds stay as they are.

A test should pin behavior, not names. Seed a `RandomSource` with a fixed value and call `generate` with a fixed nest position. Then assert the exact positions and radii of all five chambers against values captured before the rename. It could also check the intended relations across several seeds: larder and midden sit on the opposite x side from nursery, rest and deep; and rest, deep and midden sit on the opposite z side from nursery and larder.